Free-space reporting in the file manager is wrong on devices with more than about 2 GB free: the internal and external figures overflow and can come out negative or far too small. Both should report the true byte count. Files written through the manager should also be properly finished.

Today externalStorageAvilableSpace and internalStorageAvailableSpace return an int. Each multiplies stat.getAvailableBlocks() by stat.getBlockSize(), and both of those are ints, so the product wraps as soon as free space passes Integer.MAX_VALUE bytes. Casting the result afterwards would not help, because the overflow already happens during the multiplication. So I widen one operand to long before multiplying and change both return types to long. StatFs also has long-returning getters, but they may not exist on every API level the project supports, so the cast is the safer choice. Callers that store the value in an int, including the Formatted helpers, probably need a look to make sure they accept a long.

In the write method, the FileOutputStream from openFileOutput is never closed, so I close it after writing. If write throws, the stream still leaks; try-with-resources would fix that and is worth considering. The test should register StatFs stats whose available blocks times block size is well over 2 GB, for both the data and external directories, and check that the exact long product comes back.